The edit-profile interests screen misbehaves once a profile update is sent. The update used to push loading and result values into the same live data that carries the interest lists, so the screen could try to rebuild its chips from something that is not interest data. The screen should rebuild chips only from real interest data, and treat missing success or result values as "no". It should also show any error as readable text.

Right now the fragment's statusData observer only checks for null before reading hobbies, sports and news. The old update path set statusData to Resource.Loading and then to the call's result, so non-null values that are not interest groups could reach it. I am moving the update flow onto isLoading, updateResult and errorMessage. Still, the observers here should not depend on every writer keeping to one type, because the view model's live data is probably typed loosely or nullable now. So I guard statusData with an is InterestGroups check. Any other value leaves the current chips alone, the same as null does today.

For successState and updateResult I compare with == true instead of relying on a plain Boolean, so a null value counts as false and does not open the success dialog or navigate. errorMessage may hold a Resource.Error's message or a result's toString, so I pass it.toString() to the Toast and keep the null check. Navigation on success still needs customerDetails to be non-null. A test should feed statusData a non-InterestGroups value and check that the chips stay unchanged. It should also check that null or false in updateResult shows no dialog.